The theme classes in the viewModel package, SunsetTheme among them, build and compare their colors through classes with unclear names, g0.v0_2 and g0.x0_2, using single-letter methods such as b.h(), b.a(), o, u and v. Nobody can tell from reading SunsetTheme which defaults it uses or how two themes are compared. The theme code should read plainly in Compose color terms, with named defaults and named equality, hashing and string formatting. Every default color, the equals/hashCode contract and the toString output must stay exactly as they are today.

SunsetTheme has a synthetic constructor that takes a bit mask and fills in defaults for each of its seven colors. Bits 1, 2 and 16 give fixed literal colors built with x0_2.d from long constants. Bit 4 gives v0_2.b.h() for primary text and bit 32 gives v0_2.b.a() for highlight text. Bit 64 gives v0_2.b.c() for the border. Bit 8 is the odd one: it does not pick a fixed value. It copies the resolved primary text color, which is the default when bit 4 is also set and the caller's value otherwise. The equals, hashCode and toString methods go field by field through v0_2.o, v0_2.u and v0_2.v.

Nothing here is wrong in behaviour. The problem is that every line depends on names that say nothing. I can work out the meanings by reading the sibling themes side by side. LightTheme's comment says dark text with white text on the blue highlight. That pins b.a() as black and b.h() as white. By the same pattern b.c() is dark gray and b.d() is gray. x0_2.d is the Compose Color factory that takes a packed long. o, u and v are color equality, hash code and toString.

My plan is to call androidx.compose.ui.graphics.ColorKt.Color directly for the literal colors. For the named defaults and the three value-class operations, I'll go through a small ComposeColors helper in this package with white, black, darkGray, gray, colorEquals, colorHashCode and colorToString. I could call the Compose Color companion and its static helpers directly, the way the unclear names probably do. But from Java those entry points have mangled or awkward signatures for an inline class held as a long. One readable helper used by all the themes keeps each call site short and the same across them. Whether ComposeColors already offers all seven members still needs a look. If it doesn't, I add them there, each passing straight through to the existing behaviour so nothing shifts.

The parts I must not disturb are the mask semantics and the exact constants. The nested ternary for bit 8 has to keep its dependence on bit 4, so mask 8 with primary text T still gives T for secondary text. The long literals 4290721292L, 4293284096L and 4294956367L move over unchanged. The hashCode fold keeps the same field order and the multiplier 31. colorEquals has to compare the same way v0_2.o did, probably on the packed long, so a theme built with defaults still equals one built with the same values passed in explicitly. toString keeps its StringBuilder layout and only changes where each color string comes from.

This is one of several themes built the same way. LightTheme, BlackAmoledTheme and OceanTheme each have their own mask rules. BlackAmoled copies primary text into both secondary text and highlight. Ocean copies the resolved secondary into highlight text. All of them need the same substitution, and so does anything else in the project still importing g0.v0_2 or g0.x0_2. The Javadoc on equals also names v0_2.o, so it should name colorEquals instead.

A test should build SunsetTheme with the full default mask and check each of the seven colors against the literal or named default. It should check that mask 8 with bit 4 clear and primary text T gives T as secondary text. It should confirm that two SunsetThemes with equal colors are equal with equal hash codes, and that a different AppTheme subclass with identical colors is not equal. Last, it should check that toString still begins with "SunsetTheme(primaryColor=" and lists the fields in order.